The deck-creation tests leave three user-facing situations unguarded. When a draft is opened in the deck editor and the screen rotates before its cards have loaded, the editor must still show those cards. When new cards are made from a folder that is listed after a folder with subfolders, the save dialog must offer that folder and the deck must land in it. When a save finishes while the app is in the background, returning to the app must open the saved deck and close the save dialog. Each needs a regression test so breakage shows up.

Today `DeckCreateTest` opens a draft inline in the one test that edits an existing draft. It taps the "Drafts (1)" drawer row, waits for `DraftsFragment` to list one item, clicks it, then waits for `DeckEditFragment` to show a given front text. Two of the three new scenarios need that same sequence, or just its final wait, so I'm lifting it into a helper that opens the draft and a predicate that checks the editor's front text. The existing test then calls them and behaves as before.

Two of the scenarios act on the activity's lifecycle: a rotation, and a trip to the background and back. The existing `start()` returns only the `SbMainActivity`, so I can't recreate, pause or restart it. I'm adding a start variant that keeps the `ActivityController`. It follows what BackpackTest's start does: it marks `SyncServiceForOffline` and `DocumentService` bindable through `StubServerRule`, calls `setup()`, and waits until a content fragment exists. I'd rather not change `start()` itself, because every other test relies on its return type.

For the rotation test, timing matters more than anything else. After the draft is tapped I call `executePendingTransactions` so the editor fragment is actually attached and has started loading. Then I call `recreate()` before any waiting, so the cards arrive after the rotation. The assertion only waits for the recreated activity's editor to show "ir", the last card, since the editor opens on the last card. If I waited for the cards before rotating, the test would only prove the saved state survives, which is not the case I care about.

For the folder test I set up Biology with a Cells subfolder, then Spanish at the top level, so Spanish appears in the drawer after a folder that has children. I open Spanish and check that `InterestFragment` is showing. I fire `add_deck` through a `RoboMenuItem`, wait for `DeckCreateFragment` and the new doc id, type one card and press done. The save dialog's `parentFolderTitle` has to become visible and read "Spanish". After saving as "Animals", `folderContents(spanish)` must be exactly ["Animals"]. That pins both what the dialog shows and where the server actually put the deck, since the label could be right while the deck goes elsewhere.

The background-save test needs the save held back until the app has stopped. I'm assuming the save runs through an AsyncTask, which I should confirm in the save dialog code. So I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, press save, run `pause().stop()`, and only then call `runAll()`. I reset the executor override to null right away so later tests aren't affected. It should probably be in a finally block if a failure between the two calls seems likely. Before pressing save I wait for the folder title to become visible, so the dialog has finished loading and the press isn't a no-op.

The order of the final checks matters. First the server must report "Verbs saved PUBLIC", which proves the save really finished while the app was stopped. Then `restart().resume()`, and the wait is for `DeckPageFragment` to be the content and for the save dialog to be gone. That covers the result that was delivered while stopped and acted on once the app is back. All the waits go through `StubServerRule.waitFor`, as the rest of the file does, so no fixed delays are needed.